The filter view model exposes its observable state through a long run of hand-written getter functions such as getCategory(), getPriceRange(), getHistoryFilterList() and getRootType(). This clashes with the property-style access already used elsewhere, for example isFilterLoading in the same class and the sale screen's view model. Screens end up mixing call styles for the same kind of data, which makes the code harder to read and review. I want every read-only stream and the root type in this class exposed as plain read-only properties, with the same values and behaviour as today.

Today each private backing field in FilterViewModel, such as _category, _colorSearchList, _totalBrandList, _historyFilterList, _multiState or _requestFilterAggs, has a matching public function that returns it typed as LiveData, for example getCategoryFilterRemoved() or getFilterAggsCount(). rootType is a private var with a separate getRootType() function. isFilterLoading is the odd one out: it is already a val assigned directly from _filterLoading. Calling code therefore writes filterViewModel.getPriceRange().observe(...) in one place and isFilterLoading.observe(...) in another. The sale screen is moving the same way, with isRefresh and cardDataList replacing their function forms, so this class should match.

The fix is to turn each getter function into a read-only property with the same name minus the "get" prefix, still typed as LiveData so the mutable and SingleLiveData types stay private. I write them as a custom getter, get() = _x, rather than an initialiser. That way no second backing field is created. It also does not depend on declaration order, although that does not matter for requestFilterAggs because it sits far below the field it returns. For rootType I keep one var with a private setter. A separate backing field plus a getter would work, but it only repeats what Kotlin already does. With the private setter, code outside still cannot assign it, exactly as now, and the class keeps writing to it internally. I leave isFilterLoading alone since it already has the wanted shape.

On the JVM, each new property compiles to a method with the same name as the old one, getCategory(), getRootType() and so on. Any Java caller probably keeps working unchanged, although that still needs a look. Kotlin callers, however, must all switch from the call form to the property form, or they will not compile. That means every fragment, helper and adapter that observes these streams, such as the code that reads filterViewModel in the sale and exclusive screens, needs a search-and-replace pass. Inside the class, isHistoryFilterSame reads getHistoryFilterList().value and becomes historyFilterList.value.

Edge cases are mostly about naming. The new category property must not collide with a local or parameter named category in methods that also touch _category. The same goes for priceRange, saleTags and multiState. Where a method has a parameter with that name, the parameter shadows the property. That is fine as long as the body meant the parameter, and I should check each one. Extension or interface code that declared a getRootType() function to satisfy a contract would now conflict with the generated accessor, so I should check that nothing in the class hierarchy declares it. I also need to leave no stray blank line behind when removing getRootType().

Behaviour must not change. Each property returns the very same LiveData instance every time. Observers registered once still get the same emissions, including the one-shot delivery of the SingleLiveData fields like category, recoCategory, rootCategory and saleTags. The initial empty list in _historyFilterList and the default MultiState in _multiState stay as they are.

A test should pin down a few things. Each exposed property returns the identical object on repeated reads. An observer on historyFilterList sees the initial empty list. rootType starts as FilterRootType.SEARCH and reflects whatever the class sets internally. isHistoryFilterSame still compares element by element against the current history. Beyond that, a clean compile of every module that uses FilterViewModel is the main check that all call sites were moved.